The Javadoc comments in VideoVisitJobTest begin with the label "I7", and a reader outside whatever numbering scheme that label points to gets no meaning from it. The comments should describe the video visit scenario in plain words, with no bare internal identifier, so the test reads on its own.

The class comment says "I7: a video visit from the episode's messages, back to it through the floating button, ended from its screen." The comment on leavingHomeOrSigningOutEndsTheVisitAndDeletesTheRoom opens with "I7 ends elsewhere". Both depend on a code that nothing in the file explains. The fix is to drop the label and let each sentence stand alone. For the class comment I delete "I7:" and capitalise what follows. For the method comment, simply deleting "I7" would leave "ends elsewhere" with no subject, so I replace the label with "The visit".

I considered keeping the label and adding a short explanation next to it. I decided against it because the scenario is already described in full, so the label adds nothing. This touches comments only, so behaviour stays the same and no test is affected. Other tests probably use the same labels and should get a look, but this change covers only this file.